The shadows/highlights adjustment in the photo editor sits on a filter base class from package `jd`, with methods named p(), q(), g(), k() and u() whose meaning is unclear. The rest of the edit pipeline is moving to the standard GPUImage filter classes. This filter needs to work as a regular GPUImage filter, so it can sit in the same filter group as the other adjustments. Its behaviour must not change: values set early are kept and applied once the filter is ready.

Right now ShadowHighlightFilter extends `jd.c0_2`. It overrides p() to look up the "shadows" and "highlights" uniform locations through g(), and q() to push the stored values once setup finishes. Both upload helpers return early when k() is false and otherwise write through u(location, value). The editing engine and the photo editor now build their chains from GPUImageFilter and GPUImageFilterGroup. A filter that does not extend GPUImageFilter probably can't go into that group, so this class has to move to the same base.

I'll keep the name c0_2 as an import alias for GPUImageFilter, the same way the other engine files alias their filters. That way the class header and the rest of the file stay as they are. The overrides become onInit and onInitialized, the program handle comes from program, the guard uses isInitialized, and uploads go through setFloat. I'll also update the doc comment on setHighlights so it describes the new guard and callback. Both overrides still call super first, so the program exists before the uniform lookup. The ordering that matters most is this: setHighlights stores the clamped value even before init, and onInitialized then uploads both values.

A test should check four things. A value set before init is clamped to 0..1 and kept. It is uploaded after init. Both uniform names resolve against FRAGMENT_SHADER. The filter sits inside a GPUImageFilterGroup without errors.